Tiles in the loyalty progress tracker show stale layout when their rows are recycled. If one tracker has no tile image, reward image, reward text or progression text, those views are hidden. When the same view holder is later bound to a tracker that does have those values, they stay hidden, and the title keeps the narrower width it was given for the no-reward case. Every bind should show exactly what the current item's data calls for, no matter what the holder displayed before. As it stands, content goes missing at random while scrolling.

The bind method in TileProgressTrackerDelegate only ever changes views in one direction. When data.tileImage or the reward image is null, the image view is hidden. When rewardText is empty, rewardText is set to GONE and title.maxEms is forced to 12. When progressionText is empty, it is set to GONE too. None of these paths restores the view. Even the existing comment says the method never sets the image back to VISIBLE. Because the holder is reused, any state hidden for one item carries over to the next.

The fix is to make every branch set the state it needs. I set tileImage and rewardImage to VISIBLE at the start of each bind, so the later null checks only hide them when needed. I set rewardText and progressionText to VISIBLE in their non-empty branches. The title constraint is harder to undo, because I don't want to hardcode a "normal" value. I read title.maxEms and title.maxWidth when the binding is created and keep them in delegate fields. In the reward branch I restore maxEms if it was non-negative, and maxWidth otherwise. TextView reports -1 for maxEms when the limit is set in pixels, which is why the fallback exists. Storing these on the delegate and not per holder assumes every inflation of item_loyalty_badge starts with the same title constraints. That is probably true for one layout, but it is worth checking.

A test should bind a holder to an item with no images, reward text or progression text, then rebind the same holder to a fully populated item. It should assert that all four views are VISIBLE and that title's max ems or max width match the freshly inflated values. A reverse rebind should still hide the views and apply maxEms 12.